The event migration task does not fit the rest of the project any more. It logs, reports progress, tracks instance/participant pairs and waits on Firestore writes through calls whose names are unclear and do not match the APIs used elsewhere. It also reads event data and participant flags by names that do not line up with the current models. As a result the migration of old events into the new structure cannot be built or checked. I want it to behave exactly as described in its comments, using the project's normal logging, view-model messages, multimap and task-waiting facilities.

Today `invoke()` walks every old event and builds two maps. One holds the new event documents. The other holds the "rules": participants, instances, attendances and the default attendances filled in for missing pairs. It writes the first map and waits for it, then does the same for the second, and rethrows any failure as `UnexpectedBehaviorException`. The logic is sound, but the logger comes from `u.a.a.d` and the progress channel is `viewModel.progressMessage.j(...)`. The pair tracker is `t.a.a.a.k.e` with methods `d`, `f`, `c()` and `a()`. Waiting goes through `TaskAwaiter`. These names are unclear, none of them fits the current modules, and the loop reads `migrationData.events` and sets `pp.isActive`. So the file needs to be aligned with the real APIs rather than have its logic changed.

For logging I plan to use `Timber.asTree()`. It forwards to whatever trees the app plants, and its format-with-args calls fit the existing `"%s"` messages as they are. The former `a` calls carry routine progress, so they become `d`. The `b` calls mark logo copies, attendance anomalies and the fix-up branch, so they become `e`, which keeps them visible in error-level filters. Progress text goes out through `viewModel.messageLiveData.postValue`. `postValue` rather than `setValue` matters because this task probably runs off the main thread.

The pair tracker is a list-valued multimap. Commons Collections' `ArrayListValuedHashMap` gives the same operations under readable names: `put` to seed every instance/participant combination, `removeMapping` for each old attendance found, `entries().isEmpty()` to decide whether the fix is needed, and `asMap()` to iterate what remains. `removeMapping` removes one occurrence per call. Each pair is seeded exactly once, so a duplicate old attendance for the same pair is harmless.

For waiting I will use `Tasks.await` on `BatchWriter.writeRulesInBatches`. That writer probably takes `Map<DocumentReference, Any>`, so the two `HashMap<Any, Any>` values need an unchecked cast. This holds because every key inserted is a `DocumentReference`: `evRef`, and the `first as DocumentReference` entries come from the rule maps. The cast will warn at compile time, and I accept that rather than retype every intermediate map in this pass. `Tasks.await` throws if called on the main thread, so I still need to confirm that the caller runs `invoke()` on a worker. Any exception it raises is already wrapped by the surrounding try blocks.

Two smaller points. Participants now use the `active` property and the loop reads `migrationData.eventData`, so I should check that those names exist on the current models. The logo copy's result listener moves from `addOnFailureListener(CopyResultLogger)` to `addOnCompleteListener(CopyResultLogger.INSTANCE)`. That means `CopyResultLogger` probably exposes a singleton `INSTANCE` that implements `OnCompleteListener`, and it will log both outcomes. The copy stays fire-and-forget, as the comment says: the Firestore writes do not wait for it.

A test should migrate one event with, for example, 3 instances and 4 participants and only some old attendances present. It should assert that all 12 pairs end up with an attendance, with defaults filling the gaps. It should check that attendances pointing at unknown instances or participants are skipped without failing, and that event documents exist before their children are written. A failed batch must surface as `UnexpectedBehaviorException` rather than a false return, and the progress messages should reach `messageLiveData`.